Logging across the app still goes through an oddly named helper, `l.a.a_2`, whose method names (`a`, `b`, `e`) give no hint of the log level. The settings switch that toggles preview mode logs this way too. Its logging should read clearly and match the Timber calls the rest of the codebase is being moved to.

In `applyState` of `PreviewModeSwitchSetting`, the switch logs `"onValueChanged(): " + state` through the fully qualified `l.a.a_2.a(...)` before it asks `preferences.getSubscriptionPlans(state)` for plans. The name of that helper is unclear, and a reader cannot tell the level from `a`. Elsewhere the same helper is replaced level by level: `a` becomes `Timber.d`, `b` becomes `Timber.w` and `e` becomes `Timber.e`. This message is a plain debug trace of the new switch value, so `Timber.d` fits. Since the old call is fully qualified and never imported, the only other change here is a new import of `timber.log.Timber`.

I keep the string concatenation exactly as it is so the message text does not change, and I don't touch the disposable or the subscription logic. Probably no test asserts on log output. The thing worth checking is that the module still compiles against Timber, and that a Timber tree is planted so debug logs still appear. I still need to confirm that planting.